The history screen can misbehave after the user leaves it and comes back. Its loading, favourite-add and favourite-remove responses stay tied to the fragment's overall lifetime instead of its current view, so updates can reach a view that no longer exists or be delivered more than once. The screen can also crash when the history list arrives as null. That case should show the empty state instead.

In handleObservers, HistoryFrag observes vm.response, vm.responseAddFav and vm.responseRemoveFav using the fragment itself as the lifecycle owner. A fragment outlives its view when it goes to the back stack. When the view is recreated, handleObservers probably runs again, and then a second observer is added while the old one is still alive. Both react to each emission, calling hideLoading and touching the binding, and the old one may do so while the view is destroyed. Passing viewLifecycleOwner fixes this, because each observer is removed when its view is torn down. I keep the observer bodies exactly as they are.

Separately, the list-submit path checks for an empty list with data?.isEmpty()!!. When data is null, the safe call yields null and the !! throws. Using isNullOrEmpty sends null and empty down the same path. Both call showEmptyData and return before submitting, so the adapter keeps its previous contents, as the comment says. A test should pin down three things: a null list shows the empty state without crashing, and so does an empty list; after the view is recreated, a single emission on response is handled by one observer only.